In the amount-log list (and similar paged lists), a load-more request that fails still leaves the page number advanced. Retrying then asks for the next page, and the failed page's entries never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

In loadAmoutLogs, when loadMore is true, pageNum is incremented before the request goes out; a refresh resets it instead. The error callback uses the same loadMore flag to choose between loadMoreError and onNewDataFail, but it never touches pageNum. After one failed load-more the counter is already one ahead. The next attempt skips the page that failed, which silently drops records from the list.

One option is to increment only on success. That would mean changing how the request parameters are built, because they read pageNum up front. It is simpler to keep the pre-increment and decrement pageNum in the loadMore branch of the error path, right before loadMoreError. The first-page failure path needs nothing, since a refresh resets the counter anyway. I also have to correct the comment that describes the counter staying advanced.

The same pattern exists in OrderModel, SaleRecordPresenter and ConsultPresenter, and those get the same rollback. Other paged presenters probably have it too and still need a look. A test should fail a load-more, retry it, and check that the same page number is requested again.